The host activity has been reworked, and the music player no longer builds against it. It still imports Display from its old package and reads the files directory from the old static. It loads raw resource bytes and the reference point for volume through an `engine` object that the activity no longer exposes. The music player should work with the new host API and keep its behaviour. Resources are extracted once to the app's data directory and then reused. Music volume still drops by half the distance between a touch point and the reference point the activity reports.

Today `resolveFile` builds a `File` under `GameActivity.filesDir`. If that file is missing, it opens an output through `Display.context.openFileOutput`, fills it with `GameActivity.engine.loadResource(path)`, and writes only when the data is non-null. `adjustVolume` measures dx and dy from `engine.getCenterX()`/`getCenterY()` to the touch point. It subtracts half the Euclidean distance from the requested volume, then scales the result by `maxVolume / 100`. The new `GameActivity` has none of those members. It exposes a static `instance` and a static `dataDir`, which `onCreate` sets from `getFilesDir()`. Asset loading and the reference coordinates are now hooks on the activity, so the music player has to move with it. `Display` also now lives in `javax.game.app`.

I could put a static `engine` facade back on the activity so this class stays untouched. That would keep two ways of doing the same thing, so I call `instance.readAssetBytes` and `instance.getSafeAreaX/Y` directly. I also reword the javadoc and the worked example so they no longer talk about an engine's centre. `dataDir` is `getFilesDir()` and `openFileOutput` writes into that same directory, so the exists-check and the write still refer to the same file.

The null path matters. The test host's `readAssetBytes` returns null, and the existing `data != null` guard must keep covering that case. A test should check that `adjustVolume` works from the activity's reported point, using the `HostActivity` (0, 0) override with a non-zero touch to verify the distance-based reduction. The case from the comment should also hold: points 100 apart take 50 off, so 80 becomes 30 before scaling. Other users of `engine` or `filesDir` probably need the same migration and still need a look.